On the emotion calendar screen, tapping the gift-redemption entry opens the gift mall (#98), but the mall header does not show the points balance the calendar just displayed. A user who sees their points on the calendar then lands in the mall without that figure. The mall should open already knowing and showing the same points value the calendar shows.

At present EmotionCalendarActivity wires layoutGiftRedemption to open(ExchangeMallActivity::class.java). That starts the mall with no extras, so nothing about the user's points travels with it. The calendar already holds the loaded overview in bean, and its userScore is what the coin label shows. The simplest fix is to build the Intent myself and put the score under a "coin" extra, falling back to 0 when bean is still null. The mall side also has to change, probably to read that extra and write it into tv_coin. I need to check how ExchangeMallActivity fills its header today. Having the mall fetch points again itself would cost another request and could disagree with the calendar, so passing the figure along is better.

For the test in EmotionCalendarScreenTest, I call ApiRequests.emotionSign(3) and wait until tv_emotion_coin_value reads "5". Then I click layout_gift_redemption, take the next started activity, and build ExchangeMallActivity from that intent. The test pins down that tv_coin reads "5" too. Waiting for the load first matters, since a tap made before bean arrives would send 0.